The click-action class and its sibling callbacks are typed against an unclear interface, p3.a_2, rather than the standard Kotlin function types. That makes them hard to read and hard to pass where a plain Kotlin zero-argument lambda is expected. They should use the real function types consistently across the codebase.

ActionOnClickLambda currently implements p3.a_2 and stores its wrapped callback in a field of that type. Its constructor also takes the callback as p3.a_2. It pairs that callback with a MutableState and a variant. Per its doc comment, variants 0 to 3 pick fixed targets and anything else runs the settings switch action. p3.a_2 is clearly the zero-argument function shape, so I am retyping the implemented interface, the action field and the constructor parameter as kotlin.jvm.functions.Function0. The field order, the constructor argument order and the variant dispatch stay as they are. I am not wrapping or adapting the type, because that would keep two parallel callback types alive.

This only works if done everywhere at once. GridSectionContent, ScreenComposable2, DeferredValueAction, ActivityAction, ContextActionLambda and LiveTvLambda move the same way. At the same time p3.e_2 becomes Function2, p3.c_2 becomes Function1, and h.c_2 becomes ActivityResultLauncher. Callers that construct ActionOnClickLambda still need a look to confirm they pass Function0 instances. A test should check that invoking each variant still reaches the same target and returns the same value as before.